The retention cleanup for the FCM history tables runs each `deleteOlderThan` delete as a compiled statement wrapped in an explicit begin/end transaction. I want these deletes expressed as a plain delete on the writable database instead. Each must still delete rows up to and including the cutoff, return the affected count, and refuse to run on the main thread.

Today `deleteOlderThan` in both the message DAO and the change DAO compiles the statement "DELETE FROM <table> WHERE DATETIME <= ?". It binds the cutoff string, opens a transaction, calls `executeUpdateDelete`, marks the transaction successful and ends it in a finally block. It checks `assertNotSuspendingTransaction` but not the main thread. A single DELETE is atomic by itself, so the explicit transaction plus compiled statement is mostly ceremony. I'll call `getOpenHelper().getWritableDatabase().delete(table, "DATETIME <= ?", new Object[] {dateTime})`, which returns the row count directly, and add `assertNotMainThread()` ahead of the existing suspend check.

The comparison must stay `<=` so rows exactly at the cutoff are still removed. Binding now goes through an Object array instead of `bindString`. A null `dateTime` is probably not expected from callers, but that needs a look. Both DAOs change the same way, with their own table names. A test should insert rows before, at and after a cutoff, call `deleteOlderThan`, and assert on the returned count and the remaining rows. It should also check that a main-thread call is rejected.